The test for the in-game settings screen is fragile. It drives the FOV slider by pixel position and expects an exact value of 110, then reads options.txt looking for "fov:110.0". A file left over from an earlier run can satisfy that check even if the controls button never saved anything. The test should only confirm what matters here: clicking the controls button writes the options file and opens the controls screen. The suite should also launch the game in the other mode.

Right now the test builds a SettingsMenu on top of an EscapeMenu and clicks near the right end of the left-hand slider in row one. It asserts that field_74334_X becomes 110.0. It then clicks the controls button (id 101) on the right and checks two things: the current screen is a GuiControls, and options.txt in Launch.gameDir() contains "fov:110.0". The slider assertion depends on the exact widget width and how the slider maps position to value. The file check reads whatever options.txt already holds, so it does not prove this click caused a save.

I'll drop the slider part and tie the save check to the click. The test deletes options.txt before clicking and asserts that the file exists afterwards. This proves the controls button wrote the options regardless of earlier runs, and it needs no content parsing, so the Files and StandardCharsets imports go away. The click coordinates for the controls button stay the same: width / 2 + 5 + 10, height / 6 + 42 + 10. I keep the GuiControls assertion and still reset the screen to null at the end so later tests start clean. The method also no longer needs to declare an exception.

Separately, the shared @BeforeClass setup passes true instead of false as the second argument to Launch.start. What that flag does I still need to confirm in Launch itself. It probably has to match how the other files expect the host to be started, so I'll check that the other tests in this class still behave under that mode.